The guard dialogs in GuardDialogManager are still written against an older dialog API and an older payment flag, while the rest of the app is moving to one shared dialog class and one clearly named setting for hiding WeChat Pay. As it stands, this file is out of step with the other screens and may stop compiling once the old dialog location and builder go away. The guard money, pay and recharge dialogs should keep working exactly as they do now, on the shared dialog. The recharge dialog should hide WeChat and force Alipay under the same setting the first-recharge dialog uses.

GuardDialogManager imports CommonDialog from the widget package and builds every dialog through CommonDialog.Builder. That covers the guard money dialog, which is centered and not cancelable. It also covers the pay dialog, which is full width, slides from the bottom and can be canceled by touching outside, and the recharge dialog. Other files are moving to dialog.CommonDialog with a DialogBuilder entry point. This file has to follow them, or it will probably break once the old class is gone.

The change is mechanical. I swap the import to dialog.CommonDialog and change each of the three Builder call sites to DialogBuilder. The chained calls stay as they are: setLayout, setText, setCancelable, centered, fullWidth, fromBottom, setCanceledOnTouchOutside and show. I should still confirm that DialogBuilder has all of these with the same meaning, especially the style argument R.style.theme_dialog2 and setLayout. I could keep the old import and add a typealias, but that would leave two names for one thing, and the other call sites are already migrating outright.

The recharge branch checks AppConfig.alipayOnly. When it is true, it hides R.id.guardRechargeWx and sets payType to 15 instead of the default 11. FirstRechargeDialog is switching to AppConfig.hideWeChatPay for the same behaviour, so I use that here too. Then one setting controls both recharge screens. The thing to check is that hideWeChatPay gives the same value alipayOnly gave, since a mismatch would quietly change which payment method guard recharges use. A test should show that when the flag is on, the WeChat view is gone and payType is 15. When the flag is off, payType stays 11 and the view stays visible. The pay dialog should still report 0 on cancel and 1 on confirm.